Several methods in FlexProxyPerformanceTestUtil store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly while behaving exactly as they do today.

The query helper builds a statement with the latest-iteration criteria, runs LCSQuery.runDirectQuery, puts the SearchResults in a local, and returns that local. getNameCriteria1 and getNameCriteria2 do the same with the constant strings "*Material*" and "Material 100*". None of these locals is reused, checked or logged, so each is just an extra name. I will return the expression itself. The query still runs once, at the same point, and the strings stay the same. I considered making the two patterns class constants, but they are exposed through instance methods that callers probably rely on, so I am leaving those signatures alone.

The same cleanup is going through other helpers, such as SizingPatchHelper10, so this fits in with that. Nothing about types or exceptions changes, so no callers need updating. A test only has to confirm that the two getters still return exactly these strings and that the query method still returns the runDirectQuery result.